MarketFragment no longer matches the rest of the app. It talks to the event bus through calls with unclear one-letter names (a(), b(), c()). It reads event fields whose names don't describe them: a vote's "level", a share's "pixels", a user open's "millis". It also asks MarketActivity for search parameters by a method name the activity is moving away from. The sibling fragments are being brought onto the standard EventBus calls and descriptive event fields. MarketFragment needs the same treatment so the market list still registers for events, votes, shares, opens details and profiles, and searches with the activity's filters.

Today MarketFragment subscribes in loadInitialData with EventBus.a().a(this) and unsubscribes in stopLoading with EventBus.a().c(this). In onDestroy it checks EventBus.a().b(this) before unsubscribing again. The event handlers take an adapter position from fields named level (VoteEvent), index (ClubDetailOpenEvent) and pixels (ShareEvent). They take a user id from millis (ClubInfoOpenEvent). The comments beside the vote and share handlers have to explain that the odd field is really the adapter position, which shows how misleading the names are. For search, the fragment casts its host to MarketActivity and calls getParams().

The need comes from neighbouring code moving to one shape. FoundFragment and ClubActionFragment now use EventBus.getDefault() with register, unregister and isRegistered. They take the event classes from the model package, and ClubInfoOpenEvent there exposes userId. MarketFragment has to follow, or it will stop compiling against those classes. I am renaming the calls and fields in place rather than adding adapters or wrappers around the old names. Each one-letter call maps one-to-one onto a standard EventBus method, and the semantics don't change. Subscribing on initial load, unsubscribing on stop, and the guarded unsubscribe in onDestroy all stay as they are. The isRegistered guard matters because stopLoading may already have unregistered the fragment before it is destroyed.

Other things probably need changes too. I expect the event classes to carry position rather than level, index or pixels, and that needs confirming. MarketActivity presumably gets getSearchParams in place of getParams. MarketFragment's own imports of the four events likely move to the model package as well, and that still needs a look. The stale comments on the vote and share handlers should also be revisited, since they still name the old fields. The getCurrencyMap comment about the host being a CurrencyActivity is unchanged and still applies.

A test should cover a few paths. Voting on a given position must fetch that item and call updateVote with the same position. Sharing, opening details and opening a profile must pass through the position or userId from the event. The fragment must be registered after loadInitialData and unregistered after stopLoading. onDestroy must not fail when the fragment is already unregistered. A search from MarketActivity must add that activity's search parameters to the request.